The generated XML binding classes under com.solmevo.*.xml, DocumentDocument among them, are built against BEA's XMLBeans packages (com.bea.xml) and WebLogic's streaming API (weblogic.xml.stream). That means the whole module compiles and runs only with WebLogic libraries on the classpath. We want these bindings to depend on Apache XMLBeans alone, so they build and run outside WebLogic. Parsing, validation and the types involved should behave the same as before, with no runtime tie to the WebLogic container or its jars.

Right now DocumentDocument imports SchemaType, XmlBeans, XmlException, XmlHexBinary, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory exposes parse and newValidatingXMLInputStream overloads that take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Those declarations use fully qualified names, so changing the import alone does not clear the WebLogic dependency. Each throws clause has to be edited separately. The existing comment already notes that taking WebLogic's XMLInputStream ties callers to that API.

Apache XMLBeans provides the same class names under org.apache.xmlbeans, and it also carries the old stream API as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. I'm keeping the XMLInputStream overloads and retargeting them to those Apache types. I'm not dropping them or switching them to javax.xml.stream.XMLStreamReader. That keeps each generated file's shape intact, and the same mechanical rename can go across every binding class, many of which use only the plain XMLInputStream and XMLStreamException imports. The method bodies still go through XmlBeans.getContextTypeLoader().parse and newValidatingXMLInputStream, so their behaviour should carry over unchanged.

The rename touches a lot beyond this one file. The r02H, bp, mbt, cp and ainit binding packages get the same import swap. Any hand-written code that builds a weblogic XMLInputStream to pass in, or that catches weblogic.xml.stream.XMLStreamException, will no longer match these signatures, so I still need to check callers. The build must pull in Apache XMLBeans and stop requiring WebLogic's jars. The TypeSystemHolder in schema.system.sCFE0B3D846DC534522E76B83516F4CA0 still needs a look. It has to load under Apache's runtime, and a type system compiled for the BEA runtime may not. If it doesn't load, the schemas probably need recompiling with Apache's scomp.

For tests, I want a sample document parsed through DocumentDocument.Factory from a String or InputStream, and its type checked to be DocumentDocument.type. I also want a validation round-trip that rejects an invalid document with XmlException. Last, a build check without the WebLogic jars on the classpath should confirm that nothing still references com.bea.xml or weblogic.xml.stream.